Callers of the shared two-option confirm dialog each use different argument names for the same title, content, button labels and confirm callback, so the delete-post prompt in PhotoScreen no longer lines up with the others. Every screen should call it with one consistent set of names.

In PhotoScreen the delete-post branch calls showDialogCommonTwoOption with primaryTitleColor for the title, mContent for the body, titlePositive and titleNegative for the button labels, and mOnClickOk for the confirm action. The names don't match what they carry; primaryTitleColor, for example, takes a string title. Other list screens pass different names again for the same dialog. So I'm settling on title, content, stringPositive, stringNegative and callBackPositive across the project. TabPostsProfile and TabPostSearch are moving to that set too.

Here the change is only a rename of the arguments. The strings deletePostLabel, deletePostContent, deleteLabel and cancelString still go to the same slots. The positive callback still calls mFollowViewModel.deletePost with the post id. I still need to check the dialog helper's signature and any remaining callers. A test should confirm that the title, body and button labels render as before and that tapping delete triggers the delete request.